The journal activity tests repeat the same boilerplate in several places. Some tests build a small JPEG in the cache folder, standing in for a picture a gallery or camera app would hand back. Others open the new-entry form by clicking the menu's third button, idling the main looper, and fetching the "Add Journal Entry" dialog's view. Each copy is several lines of noise that hides what the test is checking, and a change to how the form opens would have to be made in every copy. I want these tests to read as their scenarios, with no change in what they check.

Right now the TripJournalActivityTest class has at least three tests that spell out their setup inline. The tea-house entry test and the test about a photo taken after deleting an earlier one both open the entry form the same way. They click R.id.fabThird, call ShadowLooper.idleMainLooper(), cast the fragment tagged "Add Journal Entry" to a DialogFragment, and call requireView(). The pagoda test and the shrine test both create a File in the application's cache dir. They then write a 40 by 30 ARGB_8888 bitmap into it as JPEG at quality 90, inside a try-with-resources FileOutputStream. Apart from the file name and the variable name, the copies are the same character for character.

This is plain duplication. The class already has one shared helper, takePhoto, which takes the activity, the form and a picture file. That is the natural place to add more small static helpers beside it. Once the repeated steps have names, the body of each test shows only its own scenario.

I'll add two private static helpers next to takePhoto, each with a one-line doc comment in the same style. One takes a file name and returns the written JPEG file. It declares throws Exception, because the stream can throw IOException. The calling tests already declare throws Exception, so nothing changes for them. The other takes the TripJournalActivity and returns the form View. It needs no checked exceptions. I'm keeping the helpers narrow rather than folding the intent and buildActivity setup into them as well. The activity launch stays visible in each test, and the pagoda test does file-system work on the images folder before it starts the activity. A single "launch and open form" helper would not fit that order. The helpers are static because takePhoto is static and neither helper touches instance fields. They only use RuntimeEnvironment, the activity passed in, and ShadowLooper.

On edge cases, the behaviour has to stay exactly the same. The bitmap size, format and quality stay unchanged, and so does the cache-dir location. Each test keeps its own file name, so tests that run in the same class keep writing to distinct files as they do today. The form helper still idles the looper before it looks up the fragment. Without that step the DialogFragment transaction would probably not have committed, and findFragmentByTag could return null. The helper still uses requireView(), so a missing view still fails the test loudly rather than producing a null. The camera permission grant in the shrine test stays in the test. It is specific to that scenario and has no place in the picture helper.

Nothing outside this test class needs to change. The helpers use only classes already referenced by fully qualified names or already imported, namely R, View, File, TripJournalActivity, ShadowLooper and RuntimeEnvironment, so no imports are added. I will replace the four inline copies I know of. It is worth scanning the rest of the file for any other test that opens the form or writes a JPEG the same way, and switching it too so the class stays consistent.

No new test is needed, since this is a refactor of test code. What pins it down is that the affected tests keep passing unchanged. These are the tea-house entry test, the pagoda photo test that checks journal_photos/journal_img_<id>_1.jpg exists, and aPhotoTakenAfterDeletingAnEarlierOneIsKeptBesideTheOthers. If any of them changes outcome, a helper has drifted from the inline code it replaced.